Users who register with a password of only letters, such as "qianlaoban", cannot sign in with it: password login refuses it with the password tip. Login should accept what registration accepts, 6-16 letters or digits. Also, the set-password screens leave their loading dialog open when the server refuses the request or the network fails.

Right now `iszimuAndnumAnd` checks against `LETTER_AND_NUMBER`, whose lookaheads reject strings that are all digits or all letters. Registration apparently takes a letters-only password, so login and registration disagree. I could relax the regex, but `PASSWORD` already expresses "6-16 letters or digits" exactly. So I point the method at `PASSWORD`, update its comment, and drop the unused pattern. I keep the method name rather than renaming it, because other callers probably depend on it; which screens call it, and whether any of them rely on letters and digits both being present, still needs a look. Length still applies: "abc12" is five characters and must still fail.

Separately, in `SetLoginPassWordActivity` and `SetOldPassWordActivity`, the failure branch and `onError` have to call `loginDialog.dismiss()`. Tests should check that a letters-only password opens `MainNewActivity`, that a too-short one still shows `PASSWORD_TIP`, and that the dialog is closed after a server refusal.